The NaCl Module wizard test (N1) checks that File › New › NaCl Module creates the module project under nacl_modules/NAME, references it from the host and merges it into the host's index.html. It never checks that the new module actually builds. A generated module that fails to compile would still pass. The test should also require that building produces the module's manifest.

Right now the test runs the wizard for a module named wizmod. It then asserts that the host's referenced projects are exactly that module, and that index.html contains the "NACL MODULE START : wizmod" marker and the listener_wizmod element. Nothing looks at build output. The module's header and source are named after it, so a mismatch between the generated files and the build setup would go unnoticed.

I want one more assertion: that CurrentBin/wizmod.nmf exists under the module project's location. The manifest is the last artifact of a successful build, so its presence covers compile and link in a single check. I also want the class Javadoc to say the wizard builds the module. Whether the build happens synchronously before the assertion depends on the wizard and build code, and I still need to confirm that. If it runs asynchronously, the test would probably need to wait for the build jobs to finish before checking.